When Films or Series is opened while a refresh is still bringing that page's entries, the page sits empty without the refresh's progress line under its title. It should show that line until the refresh ends and then clear it, so users can tell the page is waiting rather than broken.

The sync collector in MainStateHandler only writes the status text into a view's footerView, and only raises the SyncFailed toast for the current Movies/Series browse view, when `view.loading` is true. But `loading` is cleared as soon as the page has been read. So a page read with no entries while the refresh is still fetching them stops getting the status the moment its read finishes. The comment already describes the intended condition as "pendingRestore". I'm adding a separate `pendingRestore` flag on HeroBrowseView. The home refresh coroutine sets it, and seeds the footer with the current sync description, when a read yields nothing. Reusing `loading` would conflate reading with waiting.

The collector then checks `pendingRestore` for both the footer and the failure toast. On SyncIdle or SyncFailed I clear the flag on every view, since no refresh is left to wait for. The existing empty-status branch keeps clearing the text on idle. A test should open Films while the refresh is stalled at the films step, see an " of " progress line, then after idle with categories loaded expect an empty footer.